The baby-camera info manager no longer builds against the current shared model and data-access classes. Baby records, the service-status object, the generic response wrapper, the device lookup, the baby database reader and the bind request payload have all moved on. The other baby screens are being brought up to date at the same time, so this manager has to follow. The goal is a manager that compiles against the current classes and behaves as before. Caching, server sync, service-status derivation, and bind/unbind all keep working, so the baby screens come back to life.

The manager wraps every server call in the same pattern: an onErrorReturn that prints the throwable and hands back an empty response, then a map or flatMap that checks isSuccess and, for some calls, updates the in-memory maps (babylist and babyDeviceMap) and the dao. It reaches the baby id through explicit getBabyId()/setBabyId() calls and builds empty responses with an explicit type argument, sometimes through a throwaway local variable. That no longer matches the model: the baby id is now a plain Kotlin property, and the companion screens already use babyInfo.babyId and BabyInfo.BABYID_NOTSET. So every accessor call in here becomes property access. In saveBaby, the server-assigned id is written by assignment before the dao update and the cache insert, and the order stays the same.

The error fallbacks can simply be BaseResponse() and let the Single's element type drive inference. That removes the redundant locals. In the refresh path I give the explicit type argument as List<BabyInfo> instead of ArrayList, because that is probably what the api now declares. The fallback data is still an empty arrayListOf, which fits List.

The dao's getAllBabyAsync no longer returns a stream I can call blockingFirst on. It looks like a Single now, so both reads switch to blockingGet. The meaning is nearly the same: one blocking read of all babies for accountId. But there is an edge case in the cache path. Its comment says that an empty cache and an empty database emit nothing and leave the caller waiting for the server event. I need to check that a Single from the dao still yields an empty list rather than an error when there are no rows. Otherwise that blocking read would throw instead of falling through.

The device lookup becomes deviceManager.getDeviceByUid, matching the detail screen. The bind payload BabyBindInfo now takes the baby id as its first argument, so the bind request will carry babyid next to the device, account, timestamp and signature. The signature map built just above may need a look to confirm it agrees with what the server expects.

The service-status derivation is the part I trust least. BabyServiceStatus now exposes subscribeStatus and uids, with SERVICE_AVAILABLE, SERVICE_UNAVAILABLE and SERVICE_EXPIRED; the detail screen compares against SERVICE_EXPIRED. The logic stays the same. If the status is not "available", I reset the uid list and walk the user's own babycam-capable devices, adding those whose free cloud info shouldActive(). If any were added, the status becomes one value; otherwise, if a babycam exists, it becomes another. I map the old opened state to SERVICE_AVAILABLE, the old free-trial state to SERVICE_UNAVAILABLE and the old not-opened state to SERVICE_EXPIRED. That last pairing means a user with a babycam but no activatable free trial is reported as expired, and the detail screen will show its expire hint for that user. Whether that is right depends on what those constants mean in the status class, so I want to verify it before relying on it.

Other files still to touch: the fragments and presenter named in this same effort, the dao, api and BabyBindInfo signatures, and any remaining getBabyId callers. Tests should pin down several things. A failed network call gives the empty fallback and a false or 0L result. saveBaby stores the server id in both the dao and the cache. Deleting clears both maps and unbinds only the first device. The sync path removes babies that the server no longer reports. The status derivation produces the intended subscribeStatus for the three device situations: activatable free cloud, babycam only, and no babycam.